AppViewModel holds its shared subscription container under an unclear type name, a4.a_2, and exposes it through getDisposable() with that type. Subclasses and callers should see RxJava's own CompositeDisposable type here, so the code is readable and works with standard RxJava helpers.

Right now AppViewModel keeps a private final field of type a4.a_2. The constructor creates it, and getDisposable() returns it. Subclasses such as ObviNixViewModel pass that object, together with their subscriptions, to t4.a_2.a so requests get cancelled along with the view model. The name says nothing about what the object is. Going by how it is used, it is almost certainly RxJava's CompositeDisposable. So I will declare the field, the constructor's instantiation and the getter's return type as io.reactivex.disposables.CompositeDisposable.

Adding a wrapper or alias would only keep the unclear name around, so I am not doing that. Because getDisposable() changes its return type, every caller has to move with it. That means ObviNixViewModel's addTo call, and probably other subclasses, which still need a look. Sibling view models and presenters that build their own containers should switch the same way. A test should check that a subscription added through getDisposable() is disposed when the container is cleared.